The permission code still goes through the app's own PermissionCompat shim, with its ResultCallback and RequestCodeValidator interfaces and a state field. It duplicates what AndroidX already provides. Permission requests and results should use the standard androidx.core callback interfaces, so activities implement the usual contract and the custom shim can go away.

Today PermissionRunnable answers a request below API 23. It checks each permission against the PackageManager for the package, then casts the activity to PermissionCompat.ResultCallback and calls onRequestPermissionsResult. HomeActivity guards the post on the same interface and calls PermissionCompat.RequestCodeValidator.validateRequestCode before requestPermissions. It also reads PermissionCompat.state, but nothing in the lines I'm editing uses that value, so I can drop it. I'll point the cast and the Javadoc link at ActivityCompat.OnRequestPermissionsResultCallback, whose method has the same name and shape. That way the runnable stays a plain Runnable posted to the main looper, and I don't have to rewrite the flow around ActivityCompat.requestPermissions.

The cast is unchecked, so the caller's instanceof guard has to use the same interface, or a ClassCastException would appear. HomeActivity needs its guard switched in step. The validator call becomes ActivityCompat.RequestPermissionsRequestCodeValidator.validateRequestPermissionsRequestCode. Any activity that implemented the old interfaces probably needs to implement the AndroidX ones instead, and other users of PermissionCompat still need a look before it can go. A test should pin down that on a pre-23 device, an activity implementing OnRequestPermissionsResultCallback gets onRequestPermissionsResult with the same request code and PackageManager-derived grant results.